Several fields and parameters in the video player and its metadata loader have names that mislead readers. `spec` holds the player's `SecureVideoLayout`. `drm`/`drmSession` hold a session used for telemetry. `builder` holds the playback callback. `mainTrackName` is probably a text track name. Give them names that say what they hold, so the code is easier to follow and maintain.

In `VideoPlayer`, the `SecureVideoLayout` lives in a field called `spec`. The `UNPACKED` transition sets it and `PACKED` clears it. The `BaseSession` passed into the constructor is stored as `drmSession`. The `PlaybackHandler.Callback` is stored as `builder`. `MetaSpecLoader` keeps that session in `drm`, and a comment there says a failure in `applyMetadata` only loses telemetry data, so the session really serves telemetry. I'll rename these to `layout`, `telemetrySession` and `callback`. I'll also rename `mainTrackName` to `textTrackName`, which I read as the text track, though that is an inference. Short locals such as `dev`, `str` and `s` get clearer names too. The behaviour stays the same: this is naming only, not new abstractions.

Public fields are read from elsewhere, so every reference has to follow. `MetaSpecLoader` reads `player.spec.surfaceView` and `dev.drm`, and this test reads `.spec.background`. Other users of the old names probably still need a look. No new test is needed. The existing activity test should keep asserting a black `ColorDrawable` background, now reached through `layout`.